Every access to a view in the text sticker editor wraps the binding in an explicit cast to TextStickerEditorBinding, even though the fragment already declares its binding type through SlideshowFragmentBase. The same noise appears in the other slideshow fragments: the image sticker, tab filter and text input screens. It makes the tab-selection and setup code hard to read and easy to get wrong when copying between fragments. I want the binding used directly through its declared type across these fragments, with no change to how the editor's tabs, pager or buttons behave.

Today TextStickerEditorFragment reaches every view by calling getBinding() and casting the result to TextStickerEditorBinding. In updateTabSelection it compares the passed view against buttonFont, buttonCustom and buttonEffect. It sets each tab label's alpha to 1.0f or 0.5f, and it sets each selection indicator to View.VISIBLE or View.GONE. selectTabPage moves viewPager to item 0, 1 or 2 without animation before refreshing the highlight. The setup code attaches the pager adapter, disables user swiping, wires the five click listeners and highlights the font tab to match the pager's starting item. Every one of those statements carries the same cast.

The cast adds nothing the class declaration does not already say. The fragment extends SlideshowFragmentBase parameterised on its binding type, so getBinding() should hand back that type directly. The casts probably date from a point where the accessor's declared return type was wider than the type parameter. Before I strip them I need to check that getBinding() in SlideshowFragmentBase really is declared to return the type parameter. If it returns a plain ViewBinding or a raw type, removing the casts breaks compilation. In that case the base accessor has to be tightened to return the type parameter first, so I will look there before touching the fragments.

An alternative the code itself suggests is to cache the binding in a typed local at the top of each method, as the setup code already does for buttonFont. That would shorten lines but keep the cast in one place per method and leave the real mismatch in the type signature. Dropping the cast everywhere keeps call sites uniform and lets the compiler check the binding type. The Intrinsics.checkNotNullExpressionValue calls on the indicator views and on buttonFont stay as they are; they are unrelated to the cast and removing them is a separate decision.

Behaviour must not move. The same accessor is called the same number of times, and every value passed is untouched: the alpha values, the visibility constants, the pager indices and the false smooth-scroll flag. The comment that an unmatched view leaves the page alone but dims all three tabs still describes what selectTabPage and updateTabSelection do. The same holds for the initial font-tab highlight after setUserInputEnabled(false).

The same pattern exists in ImageStickerFragment, XTabFilterFragment and TextInputStickerFragment, and they should be cleaned in the same pass so no fragment keeps the old style. In ImageStickerFragment part of the access goes through fragment.getBinding() rather than this. In XTabFilterFragment it happens inside nested lambdas posted after layout, but both are the same generic accessor, so the casts drop there too. Any other subclass of SlideshowFragmentBase probably carries the same casts and needs a look.

Because this is a typing cleanup, the first check is that the whole project compiles with no unchecked or raw-type warnings introduced around getBinding(). A test for the text sticker editor should pin down the visible tab behaviour. After view creation the font tab has alpha 1.0 and a visible indicator, and the other two have alpha 0.5 and GONE indicators. Clicking custom or effect moves the pager to item 1 or 2 and shifts the highlight. Swiping the pager does nothing. The image sticker empty view and the text input trimming path deserve a quick regression check as well.